Background work in the media-stabilization worker still goes through the app's own scheduler wrappers, IoScheduler.IO and MainThreadScheduler.get(). The rest of the codebase is moving to the standard RxJava 3 IO and Android main-thread schedulers. This callback should use those same schedulers, so threading behaviour is uniform and the custom wrappers can eventually go away.

In WorkerMessageCallback's handleMessage path, an ExtractTask is wrapped in a BindingBase. It runs on IoScheduler.IO and delivers on MainThreadScheduler.get(), and the result is stored as an app.async.Region. It is then subscribed with a CallbackObserver that wraps an ActionEvent and a MediaActionHandler. Other callers are switching to Schedulers.io() and AndroidSchedulers.mainThread(), so this site should match. The intent stays the same: extraction off the main thread, results delivered on it.

I am swapping the two scheduler imports. I am also typing the result as RxJava's Single instead of Region, which means replacing the app.async.Region import with io.reactivex.rxjava3.core.Single. I'm assuming BindingBase's runOn and deliverOn accept the RxJava schedulers and that deliverOn returns something assignable to Single. Both points still need a check, along with whether CallbackObserver fits Single.subscribe. A test should confirm that extraction runs off the main thread and that MediaActionHandler and ActionEvent are invoked on the main looper.